When the home page's recommended news is refreshed, the offline cache keeps only part of the feed. If the app is later launched while news requests fail, the user sees an incomplete list instead of the news they last saw. A later launch with failing requests should show the same news titles, in the same order, as the last successful refresh.

In RecommendContentFragment, saveTopList is called inside the block that prepends topList to dataList. It snapshots dataList there, before dataList.addAll(_List) appends the shuffled news. So the cache holds the top items, plus whatever dataList held before, but not the fresh batch. The write also happens only when that block runs. I will move the save to just after the batch is appended, guarded by !loadingMore. That way a refresh stores the top news together with the shuffled news, and paging does not overwrite the cache with a longer list. The snapshot is still taken before ad insertion, so the cache probably stays free of ads. I'll update the Javadoc to describe this.

The test launches MainActivity and collects the adapter's non-ad titles, skipping items whose getmTTAd() is non-null. It drains tasks so the asynchronous cache write completes. It then points okgo.backend at an unreachable backend, launches again, and drains tasks for the cache read. It pins that the first launch shows 13 titles and that the later launch shows the identical list. It needs ArrayList and List imports.